If the gallery is opened for the first time with no network, and the user leaves it before the photo fetch fails, the app crashes. Leaving the gallery early while it is offline should be harmless. When the user comes back, the gallery should show an empty pager and no lingering loading dialog.

In GalleryFragment, the background fetch ends by calling utility.hideProgressIndicator(getActivity(), …) and getActivity().runOnUiThread(…). It does this whether or not the fetch succeeded, because the catch does not return. If the user navigates away first, the fragment is detached, getActivity() returns null, and the thread throws. The image-loading threads and instantiateItem use the same pattern. There is also a second failure: after a failed first fetch, arrayList is still null, so the adapter's getCount() calls arrayList.size() and throws. I will capture the Activity in onCreateView, keep it in a field, and use that field from every background thread, so each thread still has a host to post to after the fragment detaches. Guarding each callback with isAdded() would throw away the cleanup of the progress dialog, and that cleanup still has to run. getCount() should return 0 when arrayList is null.

The test has to force the failure deterministically. I will point http.proxyPort at a local ServerSocket, open the gallery, null out arrayList, switch to another page, and only then accept and close the connection so the fetch fails. After restoring the port, the test should pin down three things: the adapter gets set, getCount() is 0, and loadingProgress is no longer showing.